The PMS guest form's view model still reads each field's entered value the old way. That no longer fits how the PMS field model exposes its value, so this part of the guest flow is out of step with the model. The view model should read values the way the model now provides them. Required-field checks, the "is required." error, and saving each typed value onto the guest must work exactly as before.

Right now the view model loops over the PMS fields and skips any field whose type is null. For each remaining field it checks the value: if `field.required == true` and `Common.isStringValid` rejects the value, it sets `_errorMessage` to "<title> is required." and returns early, so the request never goes out and loading is never turned on. Otherwise it copies the value onto `pmsGuest`: first name, last name, email, phone, password or other, chosen by `PMSFieldType`, with an empty `else` for any other type. Every read goes through `getFieldValue()`. The field model probably exposes the value as a Kotlin-style property now, so the right fix is to read `field.fieldValue` in all seven places. I don't want to add a wrapper getter just to keep old call sites alive. `getFieldTitle(context)` takes an argument, so it stays a method call.

The logic stays the same; only how the value is read changes. One thing to confirm: the property's nullability must still suit `Common.isStringValid` and the `pmsGuest` setters. If it is nullable, a null on an optional field should still just be assigned, as it is today. Other Kotlin or Java callers of the old getter probably need a look too. A test should check two cases. A required field left blank sets the error for that field's title and sends no request. Filled fields of each type end up on the matching `pmsGuest` property.